Two problems corrupt resumed and DRM downloads. First, when a server answers a ranged request with a plain 200 OK, the whole file gets written at the piece's offset, which produces a corrupt file. Such a response should fail with status 489 instead. Second, when a DRM chunk write fails and is retried, the retry does not write the chunk as it was read from the network. Each attempt should convert and write exactly that chunk.

In writeChunk, the output buffer is declared once outside the retry loop, and byteCount is overwritten with the converted length after DRM conversion. Suppose the first write throws after conversion. The retry then feeds the already-converted buffer and the converted length back into drmConverter.convert, so the chunk is converted twice, or written with the wrong length. My plan is to move output and a separate length variable inside the loop, reset them each time from data and byteCount, and always convert the original data. byteCount stays unchanged, so storage.reserve and every retry see the raw length. When conversion returns null, the code still throws 492, as it does now.

The second fix is in the 200 OK branch. When task.supportRange is set and startPosition plus downloadedBytes is greater than zero, we asked for bytes past the start. A 200 there means the body is the full file, and writing it at our offset corrupts the output. I'll throw DownloadException 489 "Expected partial, but received OK" after the text/html check and before updateContentLength or downloadBody run. Piece zero on a fresh start still accepts 200, because its offset is zero. How other code handles a 489 probably needs a look.

Tests should cover three things: a write failure on a DRM chunk followed by a retry, checking that convert is called with the original bytes each time; a 200 response to a resumed or non-first piece, expecting 489; and a 200 response at offset zero, which should still download normally.